The test thePurchaseScreenStartsAndMaxConnectionsDialogTakesBack has a confusing first assertion. It mixes the return value of dispatching DPAD_UP with the dialog's visibility, which hides what the test means to check. It should simply show that a non-back key leaves the dialog open and back closes it.

Right now the test builds an AlertDialog with MaxConnectionsKeyListener and dispatches a DPAD_UP key. It asserts that "the dispatch returned true and the dialog is not showing" is false. That condition couples two things. The assertion passes whenever either half is false, so it says nothing precise about whether the key was consumed. It also partly repeats the plain assertTrue(dialog.isShowing) on the next line. Whether dispatchKeyEvent returns true or false for DPAD_UP probably depends on default dialog handling rather than our listener, so it is a brittle and unclear thing to pin.

I'll just dispatch DPAD_UP and drop the compound check, leaving the visibility assertions to carry the meaning. The test then pins two points: after DPAD_UP the dialog is still showing, and after KEYCODE_BACK it is dismissed. No other code needs to change.